Many controllers, including RequisicaoController, wrap every facade lookup in an explicit cast, for example ((FacadeRequisicao) SpringContext.getBean(FacadeRequisicao.class)). The cast repeats the class already passed to the lookup, makes long call chains harder to read, and keeps imports alive only for the casts. I want these redundant casts gone from RequisicaoController and the sibling controllers that use the same pattern. Each lookup should read as a plain call on the facade. Behaviour must stay exactly the same: the same beans, the same methods and arguments, and the same exception handling.

Throughout RequisicaoController, each facade access follows the same shape: call SpringContext.getBean with the facade class, wrap the result in a cast to that same class, then invoke the method. Examples include carregarConfiguracaoFerias, carregarPeriodoAquisitivoFerias, criarFuncionario, getValorParametroDiasFeriasBanco, the pecúnia checks that call getTotalPecuniaPremioExercicio, carregarDependentes, the designa/ausentes loaders, the estagiário and recesso loaders, and the save loop for licença prêmio periods. Every cast names the same type as the class literal passed in, so it adds nothing except parentheses.

The casts can go only if SpringContext.getBean returns the requested type, something like a generic T for a Class<T> argument. I'm relying on that signature. I'll confirm it before touching call sites, because if it returned Object, the calls would stop compiling. Assuming it is generic, each cast is a pure no-op at the type level. Removing it changes no bytecode behaviour, since the compiler still inserts the same checkcast for the generic return, and the same bean instance is fetched the same way on every call.

I considered going further. One option is injecting the facades as fields. Another is hoisting repeated lookups into a local variable, for instance in carregarDependentes or in the loop that calls salvarRequisicao. I'm not doing either. The controllers are Serializable, and holding facade references as fields would raise questions about serialization and scope that this cleanup shouldn't open. Caching a lookup would also subtly change when getBean runs. Keeping one lookup per call, just without the cast, leaves the runtime behaviour identical and keeps the change mechanical and easy to review.

A few spots need care when unwrapping. In the somenteResponsaveis filter, the condition is a negation of verificarSeFuncionarioResponsavelPorAlgumaLotacao combined with the two classe checks against 8L and 7L. I have to drop only the cast's parentheses and keep the outer negation grouping intact, so that the ! still applies only to the facade call. Several calls are split across lines, as in carregarProgramacaoFerias, getValorParametroDiasFeriasBanco and salvarRequisicao. For those the method chain just continues on the next line after the unwrapped lookup. Try/catch blocks around the calls stay exactly as they are, so logging on BaseException is unaffected.

The same pattern exists in other controllers, such as SolicitacaoEscalaMembrosController, NotificacaoController and RequisicoesSolicitadasController, and I'll apply it there too. In SolicitacaoEscalaMembrosController, getDescricaoRegional also casts the list element to AgrupamentoRegionalVO. That inner cast can only go if getListaAgrupamentoRegionalVOByListaID returns a typed list, which I need to check. Once it's removed, the AgrupamentoRegionalVO import is probably unused and should be deleted. Other imports that existed only for casts deserve the same scan, though the facade imports in RequisicaoController are still needed for the class literals.

For verification, the main check is that everything compiles with no new warnings. Existing tests of these controllers should pass unchanged, since no logic moves. If I add anything, it would be a focused test around the pecúnia limit checks and the somenteResponsaveis filter. Those tests would confirm that the same facade methods are invoked with the same arguments, and that the negated responsibility condition still excludes the same tipos as before.